A signalling executor built by wrapping a thread pool cannot be closed. Its caller has to keep the underlying pool around just to shut it down. I want the wrapped executor to be closeable itself, so one close call stops it taking work.

The anonymous SignallingExecutor that signallingExecutor returns only forwards execute to the wrapped Executor and builds futures for submissions. The interface is gaining SafeCloseable, so every implementation now needs a close method, and this anonymous class is one of them. The wrapper accepts a plain Executor, which may be a direct or caller-owned executor with no lifecycle. So close can only do something when the wrapped object is an ExecutorService. In that case I call shutdown, not shutdownNow. That way queued and running tasks finish, and the wrapper does not interrupt work whose futures callers may still be waiting on. For any other Executor, close does nothing.

The javadoc on signallingExecutor should state that closing shuts down an ExecutorService. Any other SignallingExecutor implementations elsewhere probably need a close too and still need checking. A test should wrap a fixed thread pool, use it through spreadAndCollect, and close it afterwards. Ideally it also checks that later submissions are rejected after close.